The Google login helper does not build against the Google Sign-In library the app ships with. It imports ApiException and a task type from packages that are not the Play Services ones, and it calls members whose names are unclear (GoogleSignInOptions.y, b(), o(), i(), l(), t()) where the library has named methods. Google login should compile and behave as intended again. It should request the default sign-in with email, read the account's id, display name and email, and sign the client out after handling the result.

Right now the constructor builds options from GoogleSignInOptions.y with a bare b() call. handleSignInResult takes a PendingTask and reads the account through o(), i() and l(). onActivityResult calls client.t() just before its final log line. None of these match the types and methods the Play Services sign-in API offers. The imports errors.ApiException and tasks.PendingTask point at packages that are not Google's either. So the class fails to compile against the library, or at best binds to the wrong thing. I am mapping each call by what it does: DEFAULT_SIGN_IN plus requestEmail for the options, getId for openId, getDisplayName for the name passed to extractUsername, getEmail for the toast, and signOut on the client. The types become com.google.android.gms.tasks.Task and com.google.android.gms.common.api.ApiException. GoogleSignIn.getSignedInAccountFromIntent already returns that Task, so the local variable and the parameter have to carry that type.

Behaviour otherwise stays as it is. A null account still leaves the callback uncalled. An ApiException is still reported as a failure. Only request code 9001 is parsed. signOut still runs for every request code. LoginInfo still gets state 3. I am not widening this into a behaviour change.

The Facebook login class has the same problem and needs the same treatment (logInWithReadPermissions, logOut, getUserId, getName). Other callers of ToastUtil, SecondTimer and the SVGA classes also need their imports and names brought into line. A test should check that the options request email. It should also check that a successful task yields a LoginInfo built from getId and the parsed display name with state 3, and that an ApiException goes down the failure path.